The satellite catalog parser refers to library types through opaque short names such as D4.m_2, E4.w.I, q5.x_2, q5.m_2, json.element.B_2 and q5.u_2, and calls members like b(...), d(...) and .I whose meaning is unclear. That makes the catalog parsing logic hard to read and review, and it is out of step with sibling code in the same project that is moving to the real kotlin and kotlinx.serialization names. I want this parser to name the Kotlin result, empty-list, iterator, regex and JSON types and their methods directly, with parsing behaviour unchanged.

Today the parser leans on unclear names throughout. The constellation lookup wraps its work in a try/catch, and it treats a result that is an instance of D4.m_2 as failure and returns null. parseCatalog decodes the JSON through lazyDefaults.b(json, serializer). The asset-candidate loop walks a D4.s_2 iterator. The slug derivation reaches into slugPattern.I to get a matcher. Missing per-constellation image lists fall back to E4.w.I. getFirstStringValue takes a q5.x_2, casts each value to q5.m_2, accepts json.element.B_2 but not q5.u_2, and reads the string with d(). From the surrounding usage and comments these are Kotlin's Result failure marker, a kotlinx Json decodeFromString call, a plain iterator, a Regex's underlying Pattern, the empty list singleton, and JsonObject, JsonElement, JsonPrimitive, JsonNull and getContent.

I am renaming in place rather than reworking the logic. The neighbouring loaders, the land geometry loader and PlaceJsonParser, already switch to kotlin.Result.Failure, EmptyList.INSTANCE, Json.parseToJsonElement, JsonArray and JsonObject. Matching them keeps the project consistent. Rewriting the parsing more idiomatically would change behaviour and make review harder. One detail needs care. Json.decodeFromString takes the deserializer first and the string second, while the old b call had the string first. So I must swap the argument order, not only the name. For the slug I use toPattern() so that the existing matcher(...).replaceAll("-") chain stays as it is.

There are edge cases I need to keep. In getFirstStringValue, JsonNull is itself a JsonPrimitive, so the explicit exclusion must stay. Without it a JSON null would return the text "null" instead of moving to the next key. When no key matches, the result must still be an empty string. The empty-list fallback must stay the same singleton, so that images.isEmpty() still goes down the same branch. The Result failure check must still map any captured throwable to null.

Some things still need a look. The declared types of SatelliteCatalogConfig.lazyDefaults and slugPattern have to actually be Json and kotlin.text.Regex for the new calls to compile. That class probably changes alongside this one, much as PkpassFields now declares kotlin.text.Regex fields. R4.i.h still returns the candidate iterator, so its return type must fit java.util.Iterator. Other callers of getFirstStringValue must pass a JsonObject. The comments that still mention E4.w.I, E4.m_2.x and q5.u_2 should probably be updated as well, so they do not point at names that are gone.

Tests should pin down the following. A catalog with blank and null asset candidates still picks the first non-blank one. A block name with mixed case and punctuation slugifies the same way as before. A constellation with no images still takes the empty-list path. getFirstStringValue skips a JSON null and a missing key, returns the first primitive's content, and returns "" when nothing matches. The constellation lookup returns null when its body throws. A round-trip parse of a realistic catalog would catch a mistake in the argument order.